The public transport result card no longer builds against the shared helpers it depends on. The text formatting, styled-text, duration, analytics logging and auto-size text APIs have moved or been renamed, and the previews point at sample data that has been relocated. The whole-card accessibility node also never actually receives a spoken description, so screen reader users hear a button with no summary of the route. I want the card, its sub-composables and its previews compiling again on the current APIs, with the merged card node announcing the route's main information.

Today this file calls `format` from `app.text` and `getSpendTimeStrFromSec` from `app.ui.util`. It builds styled strings with a top-level `toStyledText(text = ..., styles = arrayOf(...))`, uses `StyleDecorator.Color2` for the boarding-place colour, and logs with `logTiara(tiaraEvent = ...)` and a `vehicleCombination` argument. `RenbezaAutoSizeText` gets `minFontSize`/`maxFontSize`, and every preview reads from a bare `samplePublicTransport`. The neighbouring cards (bike/kickboard, EV charging, the parking guide dialog) are being moved to renamed parameters on the same family of helpers, such as `ShowDetailButton(expanded, textRes, onButtonClick)`, `showResultDetail(productCode, bannerText, userGroup)` and `VerticalInfoBanner(contentText = ...)`. So this card needs to follow the same vocabulary or it stops compiling.

The accessibility problem is separate from the renames. Inside the `semantics` block of `PublicTransportCard`, the code evaluates `publicTransport.ContentDescription(context)` and discards the result. Nothing is assigned to the node. The comment above it says that merging descendants makes the card one node that should be described as a whole. In practice that node has the button role and no description. The fix is to import the `contentDescription` semantics property and assign `contentDescription = publicTransport.getMainInfoDescription(context)`. That helper comes from `app.scheme` and probably produces the same main-info summary. I prefer this over reading each child's text, because the merged node is meant to speak one sentence, not a pile of fragments.

For the styled text, I move to the extension form, `format(...).toStyledText(decorator)`, passing a single decorator rather than an array. In the boarding-place line that means `StyleDecorator.Color(RenbezaTheme.colors.neutral1)`. In `ShowExternalRouteButton` it means `StyleDecorator.ColorHighlight`. The `format` call changes to positional arguments: the string id, the context, then the `"destination"` or `"n"` pair. The placeholder names stay the same, so the localized strings need no edits. `format` now comes from `app.ui.util`, and `getSpendTimeStrFromSec` from `app.fare`. I need to check that both moved helpers keep their signatures, since only the import paths change here.

In `MainVehicleRoute`, the two logging call sites for expanding and for clicking an external route become `logTiara(event = ...)`, with `productCode = it.productCode` and `productCode = route.productCode`. That matches the `productCode` naming the other cards now pass to `SearchResultLogger`. The expand log still fires only when `otherSuggestions.firstOrNull()` is non-null, so an empty suggestion list still logs nothing. In `VehicleImageAndName` the auto-size text takes `minTextSize = 7.sp` and `fontSize = 14.sp`. That keeps the 7 to 14 sp range, assuming `fontSize` is now the upper bound the text shrinks from. That assumption still needs a look at `RenbezaAutoSizeText`.

All previews switch to `SearchSamples.publicTransport` from `search3`. That includes the card, the route list, the external route list and single route, the badge, the main and sub vehicle routes, the vehicle image and the type badge. The bike card preview is moving to `SearchSamples.bike` the same way, so the samples live in one shared place. Preview selectors such as `first { it.isMainVehicle() }`, `last { it.isMainVehicle() }` and `last { it.vehicle == WALK }` will throw if the shared sample lacks those sections. I need to confirm that `SearchSamples.publicTransport` contains at least one main-vehicle section, a walk section, and some `otherSuggestions`.

For tests, a Compose UI test on `PublicTransportCard` should assert that the merged node has the button role and a content description equal to `getMainInfoDescription` for the sample. A test of `ShowExternalRouteButton` should check the text for a given `count`. Logging tests should verify that expand and route clicks emit events carrying the route's `productCode`.